The app always draws with the stock Material colours. It ignores the theme mode the user picked in settings, and it ignores the app's own colour scheme. Choosing dark or light has no visible effect, and "auto" does not follow the system's dark setting. Separately, the logs screen exists but nothing in the UI opens it, so users have no way to look at the captured log. The app should start in the stored theme mode, with auto tracking the system. The settings screen should also offer a way to open the log viewer.

Today `setContent` wraps everything in a plain MaterialTheme call with default arguments, `z0.u2_2.b(null, null, null, ...)`. A comment there admits it is waiting for `AppTheme` from `app.border.ColorPickerKt`. So whatever `SettingsRepository` holds for the theme mode never reaches the composition. The navigation graph already has a "logs" destination that shows `LogsScreenKt.LogsScreen` and pops back. But no route ever navigates to it, which leaves it unreachable.

For the theme, I read the stored mode once in `onCreate` with `SettingsRepository.getInstance(this).getThemeMode()`. Inside composition I turn it into state with the `d1.b_2.l` helper, using `ThemeMode.AUTO` as the initial value. The dark flag is then the system's dark setting (`o4.h_2.r`) when the mode is AUTO, and otherwise just `mode == ThemeMode.DARK`. I pass that flag, plus `true` for the second parameter, into `ColorPickerKt.AppTheme`. My reading is that `true` turns on the dynamic/app colour scheme, but I still need to check that against AppTheme's signature. I would rather use AppTheme than keep MaterialTheme and pick a dark colour scheme by hand, because AppTheme is meant to own the colour scheme and the comment already points there. The content lambda now has to be wrapped in a composable lambda via `l1.i.d` with a stable key, and the outer call's trailing arguments change to fit AppTheme's parameter list. I need to confirm the `$changed` value of 0 matches what that signature expects.

One caveat is that `getThemeMode()` is read once, so picking a new mode in settings probably won't restyle the app until the activity is recreated. That needs a look at how settings persist and whether they recreate the activity. AUTO does react live, because the system-dark query runs on every recomposition. I also need to check that `ThemeMode` really has AUTO and DARK, and that LIGHT falls through to `false`.

For the logs entry, I put a text button below `SettingsRoute` in the settings destination. It navigates to "logs", and its label comes from a new `R.string.view_log`, which has to be added to the string resources. Tests should pin down a few things. First, that a stored DARK mode renders dark, LIGHT renders light, and AUTO follows the system setting. Second, that the first-launch privacy consent still shows inside the new theme. Third, that tapping the button on the settings screen opens the logs screen, and that going back returns to settings.